Pending activity tasks are stored with no identity, so saving the same exercise again adds a duplicate row instead of updating the existing one. Each stored task should be identified by its exercise, and its flag should clearly mean "synced", so re-saving before upload updates the existing entry in place.

Today ActivityTask is a plain RealmObject holding notes, status, completed and remarks. The constructor sets status to the ToDo string and completed to false. Nothing marks a key, so Realm has no way to match an incoming task to an existing one. The storage code that gathers exercises to sync and writes them calls r.V, which is an unclear name, and every write probably appends. In practice the notes field carries the exercise identifier and completed is used as a sync marker, so the names mislead as well. The other model classes have the same problem and get the same treatment, and the write switches to copyToRealmOrUpdate.

I'll rename the backing fields: exerciseId, annotated with @PrimaryKey, and synched. I'll keep getNotes, setNotes, isCompleted and setCompleted as they are. Renaming the accessors as well would ripple through every caller for no behavioural gain. synched keeps its false default.

This is a schema change, so the Realm schema version or migration still needs a look. Existing duplicate rows, or rows with a null notes value, could clash once the field becomes a key. A test should save the same exercise twice with different statuses and assert that one row remains, with the later status and synched false.